Asking the image engine to remove an image from the memory cache by its id does not seem to evict the cached bitmaps. Screens keep showing the stale picture after it changes, for example after an updated avatar or photo. Removal should evict every in-memory copy of that image so the next display loads fresh.

The removal path in ImageLoaderImpl calls remove(id) directly on ImageLoader's memory cache. Universal Image Loader probably does not store bitmaps under the bare uri. It stores them under keys derived from the uri plus the target size, so one image can have several entries. A plain remove with the raw id most likely matches none of them, and the old bitmap survives. The debug log still says the removal happened, which hides the problem.

The library's MemoryCacheUtils.removeFromCache takes the uri and the cache, and probably drops every key derived from that uri. I would rather use that than build size-suffixed keys myself, because that would copy the library's key format and miss sizes I don't know about. The surrounding try/catch and logging stay as they are, so a failure still never reaches the caller. A test should cache one uri at two display sizes, call the removal, and check that both entries are gone while other uris stay cached.